The intensity card's binding code names everything around the selected accident level after a "type index": the change handler for observed field 4, the LiveData local, the boxed value and the unboxed int passed to the four includes. The data actually comes from the view model's accidentLevelIndex, so anyone reading or debugging the card is misled about what drives the selection. Rename these so they say accident level index. Behaviour must not change: same dirty bits, same observation slot, same value to every include. The join type, traffic info and road condition cards need the same cleanup.

Right now the intensity card's binding observes `viewModel.accidentLevelIndex` under local field id 4. When `onFieldChange` gets id 4 it hands off to `onChangeViewModelTypeIndex`, which sets bit 0x10 on `BR._all`. In `executeBindings`, any of the 0x70 bits (full rebind, new view model or that LiveData changing) makes the code read the LiveData into `viewModelTypeIndex` and re-register it on slot 4. The boxed value goes into `typeIndexBoxed`, and `safeUnbox` turns it into `typeIndexValue`. Later, the same 0x70 check sends that int to `setSelectedIntensity` on the first, second, third and fourth includes. All of this works. The only thing wrong is the wording: nothing here is a "type", and a reader looking for where accident level reaches the card won't find it by name.

The cause is simple. The names don't describe the field actually read, while the right-hand side already reads `accidentLevelIndex`. The nearby comment about the 0x70 mask even says that with only 0x10 set "accidentLevelIndex is read again", so the comments and the identifiers disagree. The other cards have the same drift. The join type card's handler and locals say vehicle type code but read `roadConnectionCode`. The traffic card says category options and side code for `collisionTypeOptions` and a divider code. The road condition card's listener and locals say road surface but write `roadGeometryIndex`.

I'm going to rename and not touch anything else. The handler becomes `onChangeViewModelAccidentLevelIndex`, and its parameter changes to match. The locals become `viewModelAccidentLevelIndex`, `accidentLevelIndexBoxed` and `accidentLevelIndexValue`, and the switch in `onFieldChange` calls the new handler. I could also regroup the code or rework the dirty-bit masks, but that mixes a behaviour risk into a pure naming fix. The mask values 0x10, 0x60 and 0x70 stay exactly as they are. So does slot 4 and the order of registration, unboxing and the include calls. That way the rename is easy to review.

The edge cases are already handled, and I need to keep them that way. If the view model is null, the local stays null and `updateLiveDataRegistration(4, null)` still runs inside the 0x70 block, so any old observation is dropped. A null LiveData or a null value still becomes 0 through `safeUnbox`. All four includes still get the same int. The handler is private and only called from the switch, so renaming it shouldn't break any outside caller. Still, I'll search the project for the old names to make sure no reflection or hand-written code uses them.

The same treatment goes to the join type, traffic info and road condition bindings. Their switch cases, handler names, LiveData locals and unboxed values get names that match the view model fields they read. In the road condition card, the public `roadSurfaceListener` field becomes `roadGeometryListener`. Because that field is public, its uses elsewhere need checking, and so does whatever sets up the spinner's inverse binding. The class Javadoc for the join type card also changes to say `roadConnectionCode`, so the description matches the code.

Tests should show that nothing changed in behaviour. Setting a value on `accidentLevelIndex` should push that value to all four includes' `setSelectedIntensity`. Replacing the view model with null should lead to 0 and stop observing the old LiveData. A change to the LiveData alone should still refresh the selection without redoing the label copy guarded by 0x60. Similar checks on the other cards should confirm that road connection, collision type options and road geometry still bind and write back as before.